Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 33. Readers have to remember which release each number means, and lint and IDE tooling handle named version codes better. These checks should read as named Android versions, and device behaviour should stay exactly the same.

In DownloadHttpService two branches gate on raw API levels. When a finished download is opened, the check against 24 decides whether the file Uri goes through FileProvider with read permission granted. When a download starts, the check against 26 decides whether a NotificationChannel is created with IMPORTANCE_LOW. Other classes do the same: FocusAfterAnimationListener checks 26, and DocumentTreeClickListener and SettingFragment check 33. The numbers are correct, but a reader has to map them by memory. The fix is to use Build.VERSION_CODES.N, O and TIRAMISU, whose values are 24, 26 and 33, so every `>=` comparison keeps its meaning.

I keep the `>=` operators and the branch bodies unchanged and only replace the literals. The second check in this service spells out android.os.Build while the first uses Build. I leave that prefix as it is, because the constant refers to Build either way. The other files get the same treatment in the same change. A test would pin down that both branches still run on API 24/26 and above and are skipped below, which is effectively a compile-time equivalence.